On the live order screen, switching between the two order tabs or pulling to refresh sometimes shows the wrong orders. A slow response from an earlier request can land after a newer one and mix old results into the list. The list can also briefly keep showing stale rows after it has been emptied. If the server returns no body, the screen crashes. After a failed "load more", the next pull skips a page. The list should always reflect the latest request, survive empty or failed responses, and never lose pages.

Today `getQueryLiveOrder` builds a fresh Retrofit call and enqueues it inline. Nothing stops an older call's callback from running. Tapping `layout_a`/`layout_b` or pulling to refresh sets `type`/`pageIndex` and clears `data`, then fires a new request. If the previous request (other tab, or a load-more) answers later, its `onResponse` still appends into `data` and touches the footer state. Also, `data.clear()` is never followed by an adapter notification, so the RecyclerView keeps drawing rows its backing list no longer has until the next response arrives. That is both stale and risky. The callback also calls `bean.getCode()` directly, so a null `response.body()` (a non-2xx response, for example) throws.

I want to hold the latest call in a field, `currentCall`, and in both `onResponse` and `onFailure` return early when `call != currentCall`. I could instead cancel the previous call before enqueuing, but as I understand Retrofit, a cancelled call still delivers `onFailure`. That would toast a cancellation message and decrement the page, so the identity check is needed either way. It alone drops superseded results. I'll call `commonAdapter.notifyDataSetChanged()` right after each `data.clear()`, in the two tab branches and the refresh listener.

For errors, I'll guard `bean != null` before reading the code. When the body is missing I'll fall back to `response.message()` for the toast. The load-more path presumably increments `pageIndex` before calling. So on a non-200 result or a failure I'll step `pageIndex` back, but only when it is above 1, so a failed first page stays at 1. The finish-refresh/finish-load-more calls stay where they are for the current call. One edge case: a stale response also skips those finish calls. That is fine because the newer call will finish them. Note `onFailure` with a null or empty `t.getMessage()` still just shows an empty toast, which is acceptable.

A test should switch tabs while the first request is still pending. It should then check that only the second response's items appear in the list. It should also cover a null-body response, which must toast and not crash, and a failed load-more, after which retrying requests the same page again.